In the UKey activation screen, the title setup and the seal-record loading use needless temporaries. The bundle variable is also misleadingly named `bundleStr` even though it holds a Bundle. Tidy this code so it reads clearly, with behaviour unchanged.

Right now `initTitleBar` puts the localized `seal_ukey_sign_activation` string into a local `text` and then passes it to `setTitleText`. `loadSealRecord` fetches the "key_bundle" extra into `bundleStr`, a name that suggests a string though the value is a Bundle. It copies `UserPrefs.userType` into a local only to hand it straight to `presenter.activateUkey`. None of these temporaries does any work. I'll inline the title string and the user type, and rename `bundleStr` to `bundle`.

The behaviour has to stay exactly as it is. A missing bundle still finishes the activity and returns before the presenter is called, which is what the existing comment describes. The "key_seal" cast to `SealRecord` and the `orderNo` passed to `activateUkey` stay as they are, and the order of evaluation doesn't change. Nothing outside these two methods is touched. If there are tests, they should still check that a missing bundle finishes without calling the presenter, and that a present bundle triggers activation with the user type and the record's order number.